A user who has never saved a personal layout currently crashes the layout pages. Adding a content module fails, and so does opening the layout editing page. The user menu breaks too when the user's flag list is empty. These users should instead start from the default layout content and see the default content menu, so first-time users can customise their page without errors.

Every caller here does coi.getUserLayoutContent(userId).getContent() directly. For a user with no stored layout the lookup probably returns null, so adding a content module and loading the edit page both throw a NullPointerException. The same thing happens inside getContentMenu in the implementation class, which dereferences lc unconditionally. That method needs the same guard, falling back to the defaultCon it is already given. Separately, the flag lookup only checks rs != null before calling rs.get(0), so an empty list throws an index error. It should also require !rs.isEmpty() and then drop through to the existing no-flag handling.

I will hold the layout object in a local LayoutContent variable and use DEFAULT_LAYOUT_CONTENT when it is null. That constant is already passed to getContentMenu, so the default stays in one place and I avoid creating a stored layout record just to read from it. In the add path, if there is no layout and the caller gave no layoutId, I set layoutId to "default" so the new content is attached to the default layout. An explicit layoutId still wins. Tests should cover a user with no layout adding content (no exception, layoutId becomes "default"), the edit page and the content menu rendering default content for such a user, and an empty rs not throwing.